Several field names on the shared browser state no longer say what they hold. `ftpNameForm` is also used by the local file manager. The delete-confirmation fields borrow clipboard-style names such as `sourcePath` and `targetName`. Rename them to match their real purpose so that the file and FTP code paths are easier to follow, without changing behaviour.

`BrowserState` holds a single name-input form under the name `ftpNameForm`. Both `explorer.fm` and `explorer.ftpm` reach it through that name. In this command, when the target already exists, I put an error hint on that form and show it if it is not already visible. The naming problem goes further. The clipboard path is called `targetPath`, while the delete confirmation stores the item name in `sourcePath`, its list index in `targetName`, and a file-or-folder flag in `deleteMode`. That inverted naming makes the delete and paste code easy to misread.

I am doing plain renames rather than any restructuring: `nameForm`, `sourcePath` for the clipboard, `deleteName`, `deleteIndex`, `deletingFile`, `yesCommand`, and `pendingTask` on `NameInputForm`. Every caller has to follow, including the other commands and the test assertions on `hintItem`. Here the only change is the form reference. The existing tests that check the "already exists" hint text should still pass once their form reference is renamed.